The world rank screen state holds its last-day list as the project's own ItemList type, and so do several other UI state classes: search, child live type, chat, and the various success and load states. That keeps them apart from the immutable collections library, which the rest of the UI layer probably relies on for stable, read-only lists. The list fields in these state classes, including the world rank state's last-day entries, should be typed as kotlinx ImmutableList so the state objects stay consistent and immutable.

Today WorldRankState keeps five fields: index, showLastDayDialog, charm, wealthy, and lastDay, which is typed as ItemList. The same type appears in the primary constructor, in the defaults constructor that takes a mask and DefaultConstructorMarker, and in the copy helper, where newLastDay is picked from the source state when bit 0x10 of the mask is set. The no-argument constructor passes mask 31, so every field takes its default. None of that logic depends on the concrete list type. Only the declared types tie the class to ItemList.

I want lastDay declared as kotlinx.collections.immutable.ImmutableList in every place it appears: the field, both constructors, and the local in the copy helper. One alternative is to keep ItemList and convert at the boundaries. That would leave this class unlike its siblings, which are moving to ImmutableList at the same time: SearchManagerUiState, ChildLiveTypeUiState, UiChatState, ListSuccessState, Success, and Success2. Changing only the declared type is the smallest step. The mask handling and field order stay exactly as they are. I also need to check what default the masked constructor supplies for lastDay. That default has to be an ImmutableList, probably an empty persistent list like the one SearchManagerUiState uses, or the defaults path will not type-check.

Every caller that builds a WorldRankState or reads lastDay will need a look, because any caller that passes a plain ItemList will stop compiling. A test should build the state with the no-argument constructor and check that lastDay is a non-null, empty ImmutableList. It should also confirm that copy with bit 0x10 keeps the original lastDay instance, and that copy without that bit replaces it.